The quiz/survey model has no way to keep answers to Likert-scale questions. The Likert option list needs to know which question is on screen. For each statement, it needs to store the one option the user picked, both by id for submission and as text for display or review. Choosing again for the same statement should replace the earlier pick. Without this, Likert questions can't be answered or submitted.

QuizSurveyModel today holds the questions list, translation state and allSinglePageAnswers, but nothing for Likert-scale answers. The Likert option list needs three things from the model: the index of the current question, access to the questions, and somewhere to put each statement's choice. It also reads a question's id through a getter, so QuestionsModel gets a getId() returning questionID. On the quiz model I expose the existing questions list as getQuestionsModal() rather than renaming the field, so other callers stay untouched. I also add a public selectedQuestionNo index.

For storage I keep two views. The first, likertAnswerList, is keyed by question id and then statement id, and holds an "option_id"/"value" pair. That is what submission needs. The second, likertAnswer, maps statement text to the chosen option text, and likertAnswerPosition records the option's position for redrawing the selection. I could have folded everything into allSinglePageAnswers, but its Object values would force casts and lose the per-statement structure.

The key rule is one option per statement. So setLikertAnswerList creates the inner map for a question only when it is missing. It then puts a fresh pair under the statement id, overwriting any earlier pick. I use LinkedHashMap so statements keep the order they were first answered in. The text maps are keyed by statement content, so two statements with identical text would collide. That probably needs a look if such surveys exist.

Tests should check three things:
- A second choice for the same statement replaces the first.
- Choices for different statements and questions coexist.
- The position map tracks the latest choice.